When ads are blocked, the rewarded-ad helper grants the reward right away, but only if the listener passed in is the part-download action. Any other `RewardListener` fails with a class cast error. That makes the reward flow unusable outside the download screen. The ad and config code across the ad classes is also full of repeated casts on the config object, which hide the real dependency and make each call site fragile. The reward helper should accept any `RewardListener` in the ads-blocked case. Config lookups should read plainly, with no change in behaviour.

Today `showRewardAds` checks `isEnabled("AdsBlock")`. If it is set, it stores the listener in the static `RewardAds.listener` and calls `onChoice(true, true)` after casting the listener to `PartDownloadAction`. A comment says the listener must be that class. Every config read, including `adPriority`, `REWARDID1` and `REWARDID2`, goes through `((ConfigStore) Registry.getConfig())`. So the reward helper depends on both the download package and the config implementation just to call methods the listener and config object should already offer.

I want the reward callback to be part of the `RewardListener` contract, so the blocked path can call `listener.onChoice(true, true)` on any listener. I need to check that `RewardListener` declares `onChoice(boolean, boolean)` and that `PartDownloadAction` still implements it with the same meaning. I also want `Registry.getConfig()` to return a type that offers `isEnabled`, `getString`, `getBoolean` and the `preferences` field that the splash callback writes to. That way the casts can go everywhere. The other option is a small helper in each class that wraps the cast. That keeps the hidden downcast and would only move the crash, so I prefer fixing the declared types. Because this touches the registry's return type, every caller across the project has to drop its cast in the same step: the native ads, the splash config callback, the download adapter, and probably other ad classes I still need to check. With the casts gone, the `ConfigStore` and `PartDownloadAction` imports become unused here. The now-redundant lambda and view casts in the native ads class can go too.

Behaviour should otherwise stay the same. The blocked path still stores the listener before calling back, and the same preference keys are read. A test should give `showRewardAds` a plain `RewardListener` that is not `PartDownloadAction`, with `AdsBlock` enabled. It should check that `onChoice(true, true)` is called once and that no ad loading starts. A second check should confirm that the download adapter's reward flow still marks parts as before.